The audio mixing screen, where a user trims two audio files and mixes the trimmed parts into one output, no longer fits the project's current helpers. It still calls the old top-bar, file-name, time-format and media-file helper names, which the rest of the app is moving away from. It should work against the same helpers as the neighbouring audio screens. Its behaviour must stay the same: title and back button, extension and time range labels, timestamped output names, cleanup of partial files, and the media scan of the result. The full trim range should also be set reliably once the player is ready.

Right now YphhActivity sets its title and back button through two single-letter calls on QMUITopBarLayout, x and r. It labels tracks with FileUtils.getSuffix and TimeUtils.formatTime, and names outputs with FileUtils.newFileTag. It deletes and scans files through MediaFileUtils from lib.media.base.core.util. The sibling screens are being moved to one set of helpers: YpcjActivity, YppjActivity, and the new YpspeedActivity. Those use setTitle, addLeftBackImageButton, getFileExtension, generateTimestampName, formatDuration, and MediaUtils from app.media.picker.util with deleteMedia and scanFile. This screen has to follow, or it ends up the odd one out against helpers the others no longer use.

The mapping is mostly one-for-one, so I keep every call site in place and only swap the name. The top bar becomes setTitle plus addLeftBackImageButton, with the same finish() listener. Every getSuffix becomes getFileExtension. Every formatTime, in the four trim-label updates and in the tickRunnable current-time label, becomes formatDuration. The three output paths use generateTimestampName. Each MediaFileUtils.deleteFile becomes MediaUtils.deleteMedia, and scanFile moves to MediaUtils. I don't want to add a local wrapper or keep the old helper around as an adapter. The other screens call the shared helpers directly, and an extra layer here would just be one more naming scheme.

The one behavioural point is in initPlayer. It calls player.prepare() and only then registers setOnPreparedListener. That listener is what sets trimEnd1 and trimEnd2 to the two models' durations. Whether it runs at all then depends on the prepared notification arriving after the listener is attached, which I don't want to rely on. If it doesn't run, both ends stay at their initial 0, and the cut would cover nothing. Registering the listener first and preparing afterwards removes that doubt without changing anything else. The listener still reads mediaModels[1], so the existing rule that the list holds at least two models still matters.

Some edge cases need a check against the helpers. The output path joins the timestamp name straight to the extension with no separator. So getFileExtension probably has to return the dot, the way getSuffix presumably did, or the files lose their type; I should confirm that in FileUtils. I also need to confirm that formatDuration takes the same millisecond Int that formatTime took, since trimStart and the playback position are passed unchanged. Otherwise the range and current-time labels will be scaled wrong. deleteMedia must not fail when the file was never written, because the first-cut error path deletes outPath1 even when ffmpeg produced nothing.

Nothing else in this file needs to move. The suffix still comes from the selected mediaModel's name, as the comment says. Intermediate files are still deleted only after a successful mix, and all three are removed on failure. I still need to check that every other screen still importing MediaFileUtils or the old top-bar calls gets the same treatment, so the old library can be dropped.

A test should pin down a few things. After initPlayer, once prepared, trimEnd1 and trimEnd2 equal the two models' durations. The info labels show the extension followed by the formatted range. Each output path ends in the source's extension, dot included. On each failure path, the intermediate files created so far are gone, and on success only the mixed file remains and has been scanned.